On a gallery's detail screen the list of works and topics gets mixed up. Pulling down to refresh after paging through the works should show just the first page again, starting with the first work, not the old pages plus a new copy. When I switch from works to topics while a later page of works is still on its way, those works should not land in the topics list. Each refresh or tab switch should show only the chosen tab, starting from its first page, so visitors never see duplicated or wrong-tab entries.

StoreDetailActivity puts both the gallery's works and its topics in one list, pullToZoomListViewEx, and fetches them in pages through background tasks that probably extend AbstractTask. Scrolling to the end asks for the next page and appends it. As I read the symptoms, onRefresh and a tap on store_topic start a fresh first-page request, but the list does not reliably start over. I still need to check exactly where the item list and page counter are reset. What matters more is that any request already in flight keeps running, and its answer is applied to whatever the list holds when it arrives. A works page that comes back after the switch to topics gets appended to the topics view.

So there are two things to fix. First, a refresh or tab switch has to clear the current items and reset paging before the first page of the new tab arrives. Second, a result from an earlier request has to be dropped when it lands. Cancelling the task looks tempting, but the response may already be sitting on its way to the main thread when the user taps, so cancelling alone does not close the gap. I'd rather record which tab and which load each request belongs to, for example with a counter bumped on every reset, and have the callback ignore any result whose marker no longer matches. That handles a late works page and a refresh racing a page load the same way.

Edge cases: a refresh while a next-page load is pending, a tab switch back and forth before anything answers, and an empty topics tab. The list presumably keeps a few non-item rows, such as the header the zoom view adds and perhaps a footer, so I should count those rather than assume the list is empty. Whatever tracks "loading more" should also be reset, so the new tab can page normally.

The test seeds 25 arts, opens the gallery, and checks the count before and after paging. It then refreshes and expects the first-page count again, with 春山图 at position 1. Next it holds the server so the second page is answered but not yet shown, waits until no AbstractTask thread is still running, and taps topics with the server still held. After idling the main looper the list must hold only its two non-item rows. Once the topics arrive it should have three rows, with a Topic at position 1.